Preferences2 gets its remote config by looking up a component on the FirebaseApp and taking a default instance typed as RemoteConfig. It should instead hold and use the library's public remote config instance. Config fetching and listeners would then run on the standard, supported entry point and type.

Right now the constructor initializes FirebaseApp, takes the instance, and sets config from app.get(RemoteConfigComponent.class).getDefault(), storing it in a field typed RemoteConfig. fetchConfig copies that field into a local RemoteConfig, reads config.core as a ConfigFetchHandler, and takes the minimum fetch interval from its metadata. The field and the local variable both depend on the component-lookup type rather than the public FirebaseRemoteConfig class. I plan to switch both to FirebaseRemoteConfig and get the instance with FirebaseRemoteConfig.getInstance(app), so the default app's instance is tied to the app we just initialized. I don't want to keep the component lookup and only change the declared type, because getInstance is the supported way to reach that instance.

The fetch logic still reads config.core and frcMetadata, so I need to confirm that FirebaseRemoteConfig exposes those members in the same form. Any other code that reads Preferences2.config as RemoteConfig will also need a look. A test should check that config is not null after construction and that fetchConfig still takes the stored minimum_fetch_interval_in_seconds when it exists, and otherwise the library default.